When a finished operation is reported complete twice, the operations manager removes the next queued operation as well, so work silently disappears from the queue. Separately, when enqueuing a group fails, the callback still receives a group id that was never queued. Both paths should leave state consistent.

The completion method polls the queue head unconditionally, on the assumption that callers only pass the operation they peeked. That assumption breaks when the same finished head is captured twice, for example by two completion paths racing or a retry. The second call polls whatever is now at the head, which is a different, unfinished operation, and discards it. I'll guard the poll with an identity check, comparing queue.peek() with the given operation by reference and returning early if it is not the head. That is cheaper and clearer than searching the whole queue and removing by value, and reference equality suits operations because they have no meaningful value equality. Whether the peek and poll need to be atomic under concurrent callers still needs a look.

In the enqueue path, an exception is logged, but groupId keeps whatever value it had, and the finally block still runs onOperationsEnqueued. I'll reset groupId to null in the catch so callers can't act on a group that does not exist. Tests should cover three cases: completing the same head twice leaves the second operation queued and not reported complete; a normal completion still advances the queue; and an enqueue failure passes a null id to the callback.